When the last pending job in a JobQueue is cancelled, threads blocked in waitUntilCompleted() do not all return; some may stay blocked indefinitely. Every waiter should wake once the queue has nothing left to complete, however it got there.

waitUntilCompleted() blocks until the queue has no work left. The path where work finishes normally seems to release waiters. Cancelling the only remaining job also empties the queue, but it probably either sends no signal or wakes only one monitor waiter, as a single notify() would. Either way, a second caller stays parked. The cancel path needs to wake every waiter, the same way completion does, rather than relying on a single wake-up. I still need to look at how cancel and the completion path share that signalling.

The test should pin down the multi-waiter case. I queue one job and start two daemon threads in waitUntilCompleted(). I wait, through the class's await helper, until both threads are in WAITING so neither can miss the signal. Then I call cancel(1) and join each thread for up to 5000 ms, asserting it is no longer alive. Interruption is swallowed on purpose, so a thread that is still alive is what fails the test.